ElmerioWebView no longer builds against the current shared code. It extends a base web view from ui3 and reads an app-theme property and a currency getter that other modules are reshaping. The wanted outcome is that the view compiles again and still sends the same request headers. Those headers carry store, language and currency context to the web content.

Today ElmerioWebView extends ui3.BaseWebView. It builds a header map that includes Store-Identifier from AppTheme.storeIdentifier and Currency from currentCurrency.getCurrentCurrency(). Across the project, the currency storage is moving from getter methods to properties; SelectCurrencySheetFragment now reads currentCurrency and currentSymbol as properties. I also expect AppTheme to expose the store value as defaultTrackingId. I will verify that name against AppTheme and confirm it carries the same value the backend expects in Store-Identifier, because a wrong value there would fail silently.

I plan to extend android.webkit.WebView directly instead of keeping BaseWebView. Before I drop it, I need to check whatever BaseWebView did on top of WebView, such as settings or setup in its constructor. Anything the app still needs has to be reproduced here or confirmed to already happen in this class. The Accept-Language fallback to "ar" and the other headers stay as they are. A test should load a page and check that Store-Identifier, Currency and Accept-Language arrive with the expected values, including the fallback when the language has no ISO code.